The comments around the page permission checks in UrlDispatcher speak of a page "accepting layout mode" 8, 3 or 9. The check they describe is isFunctionAllowed, which has nothing to do with layout. The wording misleads anyone reading the menu, text-selection and page-data paths. It should describe these as allowed functions, in the same terms used elsewhere in the project.

In UrlDispatcher, three branches call PageController.isFunctionAllowed with 8, 3 and 9. The 8 check gates the menu, which also needs a current activity from FunctionWindowManager. The 3 check gates enterSelectionMode2 on a WebPageView. The 9 check gates handing getExtraData to BrowserEngineManager.handlePageData. Each comment calls its number a "layout mode", which is an inaccurate name for what the code tests. It also clashes with the real mode numbers nearby, such as the icon modes in AddressBarActionView2. Renaming the method to match the comments would be the wrong direction, because the method name is correct and the comments are the part that drifted.

I am rewording only the comments, so behaviour does not change and nothing needs a new test. The same wording has to change wherever else it appears, so the code reads consistently. That includes the getExtraData javadoc in PageController, the handlePageData javadoc, AddressBarActionView2 (function 7), FastPageController (function 6) and AddressBarContainer (function 10). I'll search the project for any other "layout mode" references that describe isFunctionAllowed.